On the college article screen, pulling down to refresh can leave the refresh header spinning forever. This happens when the request fails, when it finishes, or when the screen has no category data to load. Requests also keep running after the fragment's view is torn down. The indicator should always settle after a pull, and in-flight work should stop once the view is gone.

Right now onRefreshBegin calls getCollegeArticleData with mSmallIconBean.getTypeFrom() and getId() and never checks the bean. If it is null, the call throws instead of just ending the refresh. Nothing in the subscriber's onError or onCompleted tells the PtrFrameLayout to finish, so jdly_pull_up probably stays in its refreshing state unless something else in the onNext path handles it. That needs a look. I'll guard the null bean by calling frame.refreshComplete() and returning. I'll also call jdly_pull_up.refreshComplete() in both onError and onCompleted, so every way the stream can end settles the header. Calling it when no pull is active should be harmless, but I want to confirm that, since the same request also runs on first load.

The subscriptions live in mSubscriptions. I'll clear them in onDestroyView, before super, so callbacks can't touch views after they're gone. I'm using clear() and not unsubscribe(), because unsubscribe would leave the composite unusable once the view is recreated. Tests should check that the header stops after a failure, after a success, and when the bean is null, and that no callback fires after the view is destroyed.